Every widget detail screen built on MultiDetailActivity2 names its template indicator and its custom-name field differently: indicator, panelIndicator, tvWidgetName, etName, edtName, tvName, tvCustomName. Detail screens should share one consistent naming for these two views, so the shared layout pieces and the common setup code stay uniform and easier to maintain.

Each detail activity calls initWidgetRecycler with its rvPanel, an indicator view and a name view, and then fills the name view with customName in initDefaultConfigUI. The binding IDs behind those views differ from screen to screen. IdCardDetailActivity uses indicator and tvWidgetName, while others use etName, edtName, tvName, tvCustomName or panelIndicator. The cause is probably separate layouts that each declare the same two views under their own IDs. I am unifying them as rvIndicator and tvEditName so a shared include, or at least one convention, covers every screen.

Since view binding derives property names from layout IDs, the layout XML for each screen also has to be renamed, or the include updated. Until then, references such as mBinding.tvEditName will not compile. I am keeping both call sites in each activity, the initWidgetRecycler argument and the setText in initDefaultConfigUI, on the same view. Other references to the old IDs, in code or XML constraints, still need a look. A build plus a check that each screen shows the custom name and the indicator covers it.